Typing certain search strings, such as "+a" or "a[", into a filter that uses camel-case matching makes the pattern compilation throw, and the whole search fails. Such input should simply be treated as not matching. Users type arbitrary text, so the filter must not break on it.

The camel-case match method in StringSupport turns the search string into a regular expression. When the first character is lowercase, it widens that character into a small class covering both cases. It then caches the compiled pattern in lastCamelCaseMatchesRegexPattern along with the search string. The built regex probably keeps the user's characters raw, so "+" at the start or an unbalanced "[" gives an invalid pattern, and Pattern.compile throws PatternSyntaxException straight to the caller. Per the comment I mean to add, input like this is also no substring of the value, so the substring check that probably runs earlier has already failed for it. Returning false is the right answer.

I could escape the special characters, but that would change what camel-case matching means for other input. Catching the exception and returning false is the smaller fix. The cache needs care. When compilation fails, I return before updating lastCamelCaseMatchesSearchString. The next call therefore does not reuse the previous pattern for the bad string. A test should check that "+a" and "a[" return false without throwing, and that a valid search given right after still matches as expected.